In CldPhoneManager, the static field that holds the IMEI override hook is misspelled as mReplanceFunc. The name should read correctly and match setReplaceFunc, so the code is easier to read and search. Behaviour must stay exactly the same.

CldPhoneManager keeps a private static IReplaceFunc in a field spelled mReplanceFunc. setReplaceFunc assigns to it, and passing null turns the hook off. getImei checks it first and returns the hook's result when that result is non-empty, otherwise it falls through to device sources. The misspelling means nothing today. It is just noise, and anyone grepping for "ReplaceFunc" next to the setter and interface misses the field. I am renaming it to mReplaceFunc.

The field is private, so the rename stays within this class: the declaration, the null check and call in getImei, and the assignment in setReplaceFunc. The public setReplaceFunc signature and the IReplaceFunc interface do not change, so callers are unaffected. I am making similar readability cleanups alongside, such as naming SDK level constants instead of bare numbers elsewhere. No new test is really needed. If there is one, it should pin down that a hook returning a non-empty value overrides the IMEI, and that an empty value or a null hook falls back to the device.